The event screens lack test coverage for two rules. One is that an end date earlier than the start date is refused with an "Invalid End Date" toast and the end field is cleared. The other is that an event that is already closed cannot be edited or reassigned. Both rules need a regression test so they do not break unnoticed.

The EventJobsTest class already drives the home screen through helpers such as openEvents, fabMenu, rows, pickDate, tapRow, idleUntil and text. Its existing tests cover creating events and viewing their to-dos. No test covers date validation or the locked state of a closed event. I am adding one test for both. First it opens the add-event form and picks a start date, then an end date that comes earlier in the same year. For that year I use the current year plus one, so the date is never in the past. I assume pickDate's second argument is a day offset, and I should check that helper. The test asserts the toast text and that etEndDate is empty, so the refusal does not leave the bad value in the field.

The second half opens drawer entry 9, switches to the "my events" list and taps the second row. It waits until tvEventName reads "Demo day at Khanna". It asserts that the name field is disabled. It then taps spinnerAssignedFrame and expects the not_allowed_assignment_on_event string as a toast. This probably depends on the fixture data marking that event as closed, which I need to confirm.